The fragment injector's default ViewModel factory is typed with an unclear class name and reaches the activity component through an opaque accessor. It should hand back exactly what the activity component's default ViewModel factory provides, under the same readable type, so the two stay consistent.

Today `FragmentInjector.a()` declares a return type of `nl.a_2.c_2` and returns `activityComponent.a()`. Its comment says the value only comes from the activity component and any change belongs there. On the activity side, `ActivityComponentImpl.getDefaultViewModelFactory()` builds the factory. It rebuilds the key set from `getViewModelKeys()` and wraps it with a new `ProviderFactory(singletonC, activityRetainedC)` on every call. That method is now typed as `HiltViewModelFactories.EntryPointData`. The fragment override has to use the same type, or the signatures stop lining up. I also want it to call `getDefaultViewModelFactory()` by name, not the unclear `a()`, so it plainly forwards the method the activity component defines.

I keep the fragment a pure pass-through, as its comment asks. It builds and caches nothing of its own. Caching here would also break the activity's rule that every call returns a fresh factory and a fresh key set. The fragment file only needs the import for `HiltViewModelFactories`. It is worth checking that no other component still overrides `a()` with the old type. A test should check that a fragment's factory holds the same keys as the activity's factory, and that two calls give two separate factory instances.